ChengEActivity and PayActivity both import com.android.volley.VolleyLog, and neither seems to use it, which leaves lint warnings and clutter. The comment in ChengEActivity.processBundle also has an overlong line. Both files should be tidied without changing behaviour.

ChengEActivity imports VolleyLog next to PAVolley, but the file probably never calls it. Before dropping the import I still need to search both activities for any VolleyLog reference, since a leftover use would break the build. PayActivity carries the same stray import, so I'm fixing both files together rather than leaving one behind. Only the unused VolleyLog import goes. PAVolley and the other imports stay.

In processBundle, the comment lists the type codes: 408 hides the dialog, 409 shows it, and 512, 513 and 514 move the fragment through "init", "web" and the result. It also says any other value, or a missing type (-1), changes nothing. The second line runs long, so I'm rewrapping it. The wording stays the same, and the switch on type and the FragmentTransaction stay untouched. No test is needed beyond a clean compile with no unused-import warnings.